The touch handling in the VR activity carries small leftovers: a field declaration with a doubled semicolon, and a call to read the event time whose result is thrown away. Tidy these up so the handler reads cleanly, with gesture behaviour exactly as it is now.

In the touch-gesture state of the activity, the declaration of timeTwoFinger ends in a stray extra semicolon. It compiles as an empty statement but looks like a typo. At the top of onTouch, event.getEventTime() is called and its return value is discarded. The getter has no side effects, so the call does nothing and suggests timing logic that is not there. The rest of the handler gets the pointer count and the masked action and works from those.

I'm removing the dead call and the extra semicolon instead of wiring getEventTime into the one- and two-finger timers. That wiring would change behaviour, and this is meant to be cleanup only. The fields oneFingerOrigin, timeOneFinger, twoFingerOrigin, timeTwoFinger and distanceOrigin keep their initial values. Nothing else in this method depends on the removed call. No other files change. There is nothing new to test. Manually checking that one- and two-finger gestures still respond as before is enough.